The settings screens open store links, such as rating the app and managing subscriptions, each with its own hand-built view intent. Flag handling differs between them and nothing shares the logic. Links should open one consistent way, with the market-to-web fallback for ratings kept.

Right now `FeedbackListener` has a private `open` helper. It builds an `ACTION_VIEW` intent and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. It tries the `market://` URI first and retries with the Play Store web URL on any exception. Separately, `a_2.onPreferenceSelected` builds its own intent for the subscriptions page and always adds the new-task flag. I'd rather route both through a single `ToastUtil.openUrl(context, url)` than copy `open` into another class. The catch in `FeedbackListener` stays.

The edge case to check is the fallback. It only works if `openUrl` lets the exception from `startActivity` escape. If the helper swallows it, for example to show a toast, the web URL would never be tried. A test should confirm that a missing market handler still ends up opening the https link. While I'm in `a_2`, the `kind` field looks unused, so I can drop it. Any remaining references still need a look.